The feeds UI module no longer compiles against the updated shared helpers. The activity stack, the news click handler, the reporter and similar singletons are no longer reachable the old way. Callers need to reach them the new way so the module builds again and behaves as before.

In NNArticleActivity, the activity pushes itself onto ActivityStack only when currentNewsInfo's _scene is "r_1", and onDestroy always removes it. Both calls go straight through ActivityStack as if it were a Kotlin object accessed by name. ActivityStack now has to be reached through its INSTANCE field, probably because it is exposed to callers like a Java singleton. The old call sites here no longer resolve. Sibling call sites are moving the same way: NewsClickHandler.INSTANCE, Reporter.INSTANCE and PostParamsConverter.INSTANCE. I am following that pattern instead of adding wrappers or companion aliases that would keep both forms alive.

The behavior must not change. Registration stays conditional on scene "r_1", and removal still happens in onDestroy before super.onDestroy(). The other activities using ActivityStack already have the same update, and those need no further look. A test should check that an "r_1" article lands on the stack and that every instance is removed on destroy, whatever the scene.